In the system/block-design tab, the platform interfaces commands do nothing. "Open the Platform Interfaces window" and "Enable / Disable platform interfaces" appear in the command set, but when this tab is active no handler responds, so users cannot open the view or toggle interfaces from here. These commands should work in this tab like the Address Editor and Platform Setup commands beside them. This matters because platform setup depends on choosing which interfaces are exposed.

The SystemTab constructor registers its command handlers through putCommand. The Address Editor and Platform Setup window commands are registered near the web-server-gated HTML handlers. PLATFORM_INTF_WINDOW, ENABLE_PLATFORM_INTERFACES and DISABLE_PLATFORM_INTERFACES get no handler here, so invoking them in this tab has no effect. The view and the enable/disable logic probably already exist as ShowPlatformInterfacesView and EnableDisablePlatformIntfs. What is missing is the binding in this tab.

I plan to register them right after PLATFORM_SETUP_WINDOW with a short comment. The window command uses ShowPlatformInterfacesView with PAViews.PLATFORM_INTERFACES, which follows the pattern of the other Show*View handlers imported here. I will create one EnableDisablePlatformIntfs class twice, once with true and once with false, rather than writing two near-identical handlers. I am placing these before the webserver.canRunWebserver() block on purpose: nothing here depends on the web server, so the commands must be available whether or not it can run. I still need to check that each constructor signature matches how I call it, and that the three command names exist in PACommandNames.

A test should confirm three things in this tab. The window command opens the platform interfaces view. The enable and disable commands each reach the handler with the correct flag. All three handlers are present even when the web server cannot run.